The tests that click a download button each set up FileDownloader themselves. They bind its download service by hand and register free disk space, in their own slightly different ways. The DialogActivityTest force-update test and the image-save test both repeat this. The setup should be written once, shared, and easy to reuse so the download tests stay consistent and short.

In DialogActivityTest, before clicking btnDownload on the ForceDialog, I build a FileDownloadService.SeparateProcessService with Robolectric. I hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, so FileDownloader's bind is answered. Then I call ShadowStatFs.registerStats on externalCacheDir with 100000 for all three counts. ImagePreviewSaveTest does the same thing with 1 shl 16, 1 shl 15, 1 shl 15. It is the same "what a phone gives FileDownloader" setup, copied and drifting. I'm moving it into a provideDownloads() helper in the start package, next to waitUntil and withBackend. Both tests will call it in place of the inline block.

The helper uses the ImagePreviewSaveTest numbers. For the force-update test that only changes how free space is described, and the free count stays large, so the download should still start. It is worth checking that it still writes temp9.9.9.apk. Afterwards the ComponentName and ShadowStatFs imports and the FileDownloadService import go unused in this test and should be dropped. The existing assertions on the apk file are what pin the behaviour down.